The generated protobuf message classes (LibraryUpdate, CreditCardInstrument, PlusPerson, PreloadsResponse's Preload, and others) expose their static mutation helpers under names with odd numeric suffixes, such as addMutation2, setStatus2 and, in Preload, clearTitle5. These names match nothing in the field names, so the helpers are hard to find, read and call consistently from their Builders. I want each static helper named after the field operation it performs, the same as the instance method it forwards to. Builder behaviour must not change: every Builder setter, clearer, adder and remover should still update the wrapped instance exactly as it does now.

In LibraryUpdate, every Builder mutator follows one pattern. It calls copyOnWrite() and then a public static helper on LibraryUpdate, passing the cast this.instance, and that helper forwards to the private-style instance method. Examples are addAllMutation2 calling addAllMutation(iterable), and setServerToken2 calling setServerToken(data). The forwarding is fine. The trouble is the naming. The 2 suffix carries no meaning, and the suffix is not even uniform across the project: Preload uses clearTitle5. A reader cannot guess the helper from the field name, and anyone adding a field has to copy an arbitrary convention.

I want each static helper to carry the same name as the instance method it wraps: addAllMutation, addMutation, clearCorpus, clearHasMore, clearLibraryId, clearMutation, clearServerToken, clearStatus, removeMutation, setCorpus, setHasMore, setLibraryId, setMutation, setServerToken and setStatus. The Builder call sites change to match. A different approach would be to drop the static layer and have the Builder call the instance methods directly. I am keeping it, because the Builder lives in a separate nested class, and going through the static helpers keeps the existing access pattern that the other message classes already follow. The change stays a pure rename.

With shared names, the main thing to check is overload resolution. A static addMutation(LibraryUpdate, LibraryMutation) now sits beside an instance addMutation(int, LibraryMutation) and an instance addMutation(LibraryMutation). They differ in arity or in the first parameter type: a LibraryUpdate is not an int, and an int is not a LibraryUpdate. So libraryUpdate.addMutation(i, libraryMutation) inside the static helper still binds to the instance method, and the Builder's LibraryUpdate.addMutation(instance, mutation) binds to the static one. The same reasoning covers setMutation, and the clear methods, where the static versions take one argument and the instance versions take none. Java lets a static and an instance method share a name when their signatures differ, so nothing recurses into itself. I still need to confirm that no static helper ends up with exactly the signature of an instance method.

The Builder overloads that take a LibraryMutation.Builder call builder.build(), cast the result, and pass it to the renamed static addMutation or setMutation. Their behaviour stays the same. There is one static helper near setLibraryId that forwards to setLibraryIdBytes, and I should check its name and its Builder caller so they follow the same convention as the rest.

The same rename has to happen in CreditCardInstrument (the escrowEfeParam, escrowHandle, expiration and lastDigits helpers), in PlusPerson, in Preload inside PreloadsResponse, including the odd clearTitle5, and in the other message classes that use suffixed helpers. Any code outside the Builders that calls a suffixed helper directly probably needs updating too, so I will search the project for remaining calls with the suffix before I finish. A full compile is the real check here, because a missed reference fails loudly.

For tests, I would build a LibraryUpdate through its Builder: set corpus, hasMore, libraryId, serverToken and status, add mutations both by index and by builder, set one mutation, remove one, and then check that each getter reflects the change. I would then clear each field and check it returns to its default. Short builder round-trips like this for CreditCardInstrument, PlusPerson and Preload would confirm that the renamed helpers still reach the right instance methods.